The hit-testing code in HitTester and NodeTouchDelegate is hard to follow because its names don't match what the values are. The ray rebuilt from the camera (or inherited from the parent) is called localRay1, although it is in world space. The node-space ray is called rayEvent. A boolean holding an "is the inverse identity" check is called globalMatrix. The static helper that transforms a Ray is named as if it transformed an event. There are also a misspelled constructor parameter and a listener registry field called dispatcher. I want these renamed to describe what they hold, with no change in behaviour.

In hitTestNode, the first Ray comes either from SineEase.screenToRay, when the scene has a camera, or from the parent's ray. That is the world-space ray, yet it is named localRay1. It is then turned into node space with the inverse global matrix, and that result is named rayEvent. The boolean that skips this transform when the inverse is identity is named globalMatrix. The distance stored in the container is measured from the world ray's start. The world ray is also what gets passed down to children. With the current names, both of those read as if they used a local ray, and that is confusing enough to look like a bug.

I'll rename these to worldRay, localRay, identity and nodeScene in place of scene1. I'll keep the control flow exactly as it is, including the nested camera null check that repeats the outer one. Restructuring that is tempting, but it would mix a behavioural edit into what should be a pure rename. The helper NodeTouchDelegate.transformEvent takes and returns a Ray, so it becomes transformRay with its local variable renamed to localRay. Its call site inside NodeTouchDelegate changes to match. It is public and static, so other callers in the project probably exist and need to be found and updated.

In NodeTouchDelegate I'll also fix the suject parameter, renaming it to node, and rename the dispatcher field to registry, since it holds an InputListenerRegistry. Because the new parameter shadows the field, the assignment has to keep the this.node qualifier. Tests should pin down that nothing changes. Hit distances should still be measured from the world ray's start. Nodes with an identity global matrix should still get the untransformed ray. Children should still receive the world ray.